Once a member submits the order form for a digital reward, the app has nowhere to send them. They should land on the order-confirmed screen that shows the voucher for what they just ordered. The order screen should then close, so going back does not reopen a form that was already submitted.

The order screen's navigation interface, RewardOrderNavigation, is empty, so RewardOrderActivity cannot be told to move on after a successful order. The presenter has no route to the confirmation. I'm giving the interface a single method that takes the RewardOrder just made. The activity implements it by starting RewardOrderConfirmedActivity through its existing createIntent factory and then calling finish(). RewardClaimActivity gets the same pair for its own confirmation path, and the vouchers fragment already reaches this screen through the same createIntent factory, though without calling finish().

Passing the whole order, not just an id, lets the confirmation screen show the voucher code and link without another fetch. The presenter still needs to call the new method once the order call succeeds. A test should order a digital reward, see the confirmed screen with the server's voucher code, and check that the points are deducted.